Several Robolectric test classes each keep their own copy of the same helpers: tapping a view after the screens' one-second double-tap guard, reading an alert dialog's message, and pretending another app (a map, a mail app) is installed for an action and scheme. The copies have already drifted. One tap checks that the click was handled and another ignores it; one waits for the server and another only idles the looper. The student agencies tests should use one shared, consistent version of these helpers, so that every screen test taps and fakes apps the same way.

Right now StudentsAgenciesTest has its own `installApp(action, scheme)`. It registers a component named "other." plus the scheme in the `ShadowPackageManager`, with an intent filter carrying the action, the default category and the data scheme. It also has its own package-private `tap`: it idles the main looper for 1100 ms, asserts that `performClick` returned true, then idles the looper again. LessonsTest has a different `tap` that waits on `ServerRule.waitFor` instead and does not assert the click. HomeTest builds its maps app inline. The shared `App` test class is where the launch and session helpers already live, so I'm putting `tap`, `message` and `installApp` there and statically importing `tap` and `installApp` here. I'm not keeping a private copy per class.

For the shared `tap` I keep the assertion on `performClick`, because a click nobody handles should fail loudly. I end it with `ServerRule.waitFor(() -> true)`, so a tap that triggers a request settles before the test looks at results. In this file, `started()` taps and then reads `getNextStartedActivity`. That should still work, but a short check is worth doing. The shared `installApp` no longer declares `throws Exception`, which does no harm to callers that still declare it.

After removing the local helpers, the `ComponentName`, `IntentFilter`, `RuntimeEnvironment` and `ShadowPackageManager` imports are no longer used, so they go. I'm keeping `Looper` and `View`, since other helpers here still use them. The old `tap` was package-private, so other test classes in the `ui` package might call `StudentsAgenciesTest.tap`. That still needs a look, and any such callers should move to `App.tap`. The existing map and mail intent assertions should keep passing unchanged with the shared helpers.